Our Java sources return the Kotlin unit value through `Unit.a`, a name that is not the standard public one. It is unreadable, and it breaks against a normal Kotlin stdlib. Every callback and composable lambda that returns Unit should use the standard accessor across the codebase.

In this class, three static helpers return `Unit.a` after doing their work. They back the semantics block, the toggle handler that inverts `toggled` before calling `onToggle`, and the restart lambda that calls `HorizontalBannersPlayPauseButton` again with `w3.a(changed | 1)`. The Java-visible singleton for `kotlin.Unit` is `Unit.INSTANCE`. `a` is an unclear alias that only resolves against a specific build of the library, so this code ties us to it. The fix is to return `Unit.INSTANCE` everywhere and change nothing else.

I'm only replacing the return expression, not moving these helpers to Kotlin or changing their signatures. That keeps behaviour and callers exactly as they are. The same pattern shows up in many other files: SuggestionAction, the various change handlers, the composable singletons, and restart helpers like FormLabelKt. They all need the same edit, so one sweep should cover them, and I'd grep afterwards to confirm no `Unit.a` is left. There is no logic change to test. Compiling against the standard stdlib is the real check, plus a quick run of the toggle and restart paths to confirm they still return the Unit singleton.